New screen tests for the supplier app live in other packages, such as message.fragment. They need to open an order the way the order list does and to tap a button inside a list row. The helpers that already do this are package-private, so those tests would have to copy them.

PurchaseOrderDetailsActivityTest already has two small helpers. details(orderId, orderNo) starts PurchaseOrderDetailsActivity with the orderId extra and waits until the order number appears on screen. tapInRow(activity, text, id) finds the view showing the text and climbs its parents until one of them holds a view with the given id. Both have no access modifier, so only classes in supplier.activity can call them. MessageFragmentTest lives in message.fragment and needs tapInRow to hit R.id.btnDelete in a to-do row.

I could copy the row-climbing loop into each new test, or move it into Screens. Making the two static methods public is the smallest step and keeps one copy. Moving them can come later if more callers show up. I make details public too, since other tests will probably open orders the same way. Neither helper's behaviour changes. The to-do delete test is the caller that has to exercise this through tapInRow.